NPC animation updates that start or restart a sequence reset the frame index and frame timer but leave the previous sequence's loop count in place. A new animation can then end early or loop wrongly. Starting a sequence here should clear every piece of per-sequence playback state, as the shared sequence updater does.

When an NPC animation update arrives, this code decides whether to start the sequence. If the same sequence is requested again, it restarts only when the definition's offset type is 1. If a different sequence is requested, it replaces the current one when either id is -1 or when the new sequence's priority is equal or higher. On start it sets lockedIndex, frameIndex, the frame timer and queued, but nothing resets how many times the sequence has looped. The actor now tracks that count as sequenceLoops, and the timer field is now frameCycle. The definition field used for the priority comparison is now named lightness. The name is unclear, but the values and the >= comparison stay the same, so ties still replace.

I keep this path inline and do not route it through NameEntry.updateSequence. That method also handles type 2 and sets lastTick, which this path does not do, so calling it would change behaviour. I only add the loop reset to match what it does. A test should play an NPC sequence until it has looped, then send a new sequence of equal or higher priority, and check that the frame, timer and loop count are all zero. It should also check that a type-1 same-sequence restart zeroes them, and that a lower-priority request changes nothing.